The daemon today reads its config and starts drivers, but it never opens the database the config describes and never sets up licensing. So a fresh install comes up with an empty database and no admin login. Drivers also have no licence state to consult. I want startup to open the configured database and fill a brand-new one exactly once with the brand's install data. That data should honour the admin login named in the node config. Licensing should be initialised at startup. A missing licence should be reported but not stop the daemon, and the database should be closed on stop.

Right now `Z9Daemon.start` parses the command line, reads the XML config, builds the daemon around a fresh `Z9DaemonGlobals`, and hands each driver class to `startDriver`. Nothing touches the database or licensing. `startDriver` logs any exception from `run` with its stack trace, stops the driver and leaves it out. `stop` joins the drivers and then reports that the daemon stopped. The drivers that need persistence or a licence have nowhere to get either, so the daemon itself has to own both.

I put the database work in `start`, after the globals exist and before any driver runs, so drivers find `daemonGlobals.dbMgr` ready. It only happens when `getDbConfig()` is non-null, which keeps configs without a database working as before. `DbMgr` is built with `AllObjectModelClasses.ENTITIES`. If it reports `isNewDatabase()`, I ask `BrandedHooksSingleton` for the brand's install data for this node's id and name. I pass it the daemon config before generating, because `SingleNodeDemoData.generateData` uses the config's `NodeConfig` to override the admin username and password. Then I hand the resulting list to `dbMgr.install`. Putting this in the daemon, and not in one of the drivers, means the install happens once, up front, whatever drivers are configured. It also means the branding hook stays the single place that decides what a new database contains.

Licensing comes next, again before drivers start. I call `LicenseFacade.initialize` with the config's licence settings and the node UUID. A `LicenseException` there is logged as a warning and the daemon keeps going unlicensed. A site without a licence should still come up so it can be administered, and individual drivers can refuse on their own. Correspondingly, in `startDriver` I single out `LicenseException`. It is an expected refusal, not a crash, so it gets a short error naming the driver as unlicensed, without the stack trace. Every other exception keeps the existing message and trace. Either way the driver is still stopped and left out.

The new calls throw checked exceptions beyond `ParseException`, `JAXBException` and `ReflectiveOperationException`; `generateData` alone declares `Exception`. Listing them all gains little, so I widen `start` to `throws Exception` and drop the now-unused imports. Callers of `start` probably need a look to confirm they already handle a broad `Exception`. In `stop`, after the join loop, I close `dbMgr` when it was opened, so a daemon started without a database config still stops cleanly. The class and method Javadoc should describe the database and licensing steps.

The edge case that matters most is restart. The install must run only when the database is new. A second start against the same database must not insert a second node or admin. That rests entirely on `isNewDatabase()`, so I rely on `DbMgr` to answer it after it has set up the schema. Another edge case is a node config with no admin username or password. Then the brand's defaults stand, and `generateData` already handles that.

A test should write a minimal daemon config with no drivers, a database config and a node config. It should start the daemon twice against a freshly recreated database. It should assert that `isNewDatabase()` is true only on the first start, that the schema changelog has rows, and that exactly one `Cred` exists with the default admin login. It should also assert that the brand's privileges, templates, reports, policies and per-node driver configs are present in the expected numbers after both starts. Each daemon is stopped in a `finally` so the database closes. Separately, the licensing facade should be pinned so that every check refuses with no licence, and initialising without licence settings throws `LicenseException`.